In Search, the handlers for activity results match request codes against bare numbers: 3444 for the category picker and 9999 for ads filtering. Nothing ties these numbers to the activities that produce the results. If a launcher and this handler ever use different values, results are silently dropped. Each check should use the request code owned by the activity it handles, so the two cannot drift apart.

Right now the category handler in Search returns true only when requestCode equals 3444 and resultCode is RESULT_OK. It then reads the "category" parcelable and the "parent_categories" list from the intent. handleFiltering works the same way against 9999 and reads the "params" serializable HashMap. Each literal has to be repeated wherever CategoryPickActivity or AdsFilteringActivity is started for a result, and nothing in Search shows which activity a number belongs to. I want each comparison to point at a REQUEST_CODE constant on CategoryPickActivity and on AdsFilteringActivity. That puts the value next to the screen that produces the result, and it needs two imports here. I considered private constants inside Search, but the launchers would still need the same value, so it belongs on the activities. Those constants probably still need to be declared on the activity classes, keeping 3444 and 9999 so behaviour is unchanged. I also need to check every startActivityForResult call site that passes these numbers and switch it over.

Nothing about the RESULT_OK check or the extras parsing changes. A test should confirm that each handler accepts its activity's REQUEST_CODE with RESULT_OK and returns false for the other code or for a non-OK result.